The adapter provider types, such as IItemBean, IViewProvider and the concrete item providers, now live under com.taobao.alijk.adapter.provider. Code that still refers to them under com.taobao.selvodor.adapter.provider will not resolve. Every consumer needs to point at the new package so the project builds again.

This file in com.taobao.selvodor.business.out pulls IItemBean, IViewProvider, LimitBuySearchItemProvider and MedicineSearchItemProvider from com.taobao.selvodor.adapter.provider. The provider classes are moving to com.taobao.alijk.adapter.provider, so these imports stop resolving. The class body only refers to the types by their simple names, so switching the import package should be enough. I am not changing any behaviour. I also considered leaving forwarding types in the old package, but a clean import switch across every consumer is simpler and avoids duplicate types. Other classes can still stay in the selvodor package: ProviderAdapter is still imported from com.taobao.selvodor.adapter elsewhere.

The same switch is needed in every other consumer. That includes the search presenter with LifeCycleListener, the itembean classes, the card divider, and the adapters that import IItemBean and IViewProvider. I need to check that no wildcard or fully qualified references to the old package remain. There is no runtime logic to test. A full compile is the real check, and any existing list-rendering tests should still pass.